The main fragment, which shows the student grid with group and session pickers, does not behave like a normal AndroidX fragment. It calls and overrides short, unclear single-letter methods where the standard fragment, dialog and RecyclerView calls belong. So its setup and context-menu handling are probably never invoked, and it likely does not compile against the libraries in use. I want it written against the standard API so it builds, its lifecycle and context menu work, and swipe, help, save and snackbar behaviour runs as intended. The sibling fragments need the same treatment.

Right now MainFragment reads as a Fragment but talks to the framework through names I can't map cleanly. It overrides b(Bundle) and a(MenuItem) and calls super.b and super.a. It reaches the activity through L() and o(), the context through M() and s(), and the child manager through r(). Snackbars go to a field or method H, and view holders come from studentList.c(pos). None of these are the AndroidX methods. So onCreate is probably never reached, and database, dialogListener and preferences stay null when onViewCreated and the click handlers read them. Context-menu selections also never reach the fragment.

The fix is to map each call to the standard API by what it is used for. b(Bundle) becomes onCreate and a(MenuItem) becomes onContextItemSelected, with matching super calls. L() is used for getWindow() and getPreferences, so it becomes requireActivity(). o() is cast to DialogClickListener, so it becomes getActivity(). r() is handed to a dialog's show call, so it becomes getChildFragmentManager(), and dialog.a(...) becomes dialog.show(...). c(pos) on the RecyclerView becomes findViewHolderForAdapterPosition(pos). H is passed to SnackbarUtils.showMessage as the anchor view, so getView() replaces it. The sibling fragments (Groups, Actions, Students) follow the same mapping, so I keep the choices consistent with them.

For the context I keep the split the code already has. Where M() was used I use requireContext(), and where s() was used I use getContext(). That means the database instance and the group SpinnerAdapter get getContext(), while the layout manager and the session SpinnerAdapter get requireContext(). I could make them all requireContext(), but I don't want to change failure behaviour beyond the renaming. Both run after attach, so they should be non-null in practice.

The interface line changes too. MainFragment currently declares MenuItemListener, but it builds new SwipeCallback(this). SwipeCallback probably expects a SwipeListener, and the swipe handler near the end of the class sets the selection indicator. So the class should implement SwipeListener instead. Before dropping MenuItemListener I need to check that nothing else casts the fragment to it.

Edge cases. getView() can return null if a save or session result arrives after the view is destroyed, and I still need to check how SnackbarUtils handles a null anchor. findViewHolderForAdapterPosition returns null for rows that are off screen. Both call sites already guard with holder != null, so that handling stays. onContextItemSelected still calls the superclass and returns false afterward. I am only renaming here, so that flow is unchanged. In the grade-saving loop, a failed insert still shows "Error saving grade" and returns early, leaving earlier rows inserted.

For tests I'd pin down a few things. After the fragment is created, database and preferences should be non-null, which proves onCreate runs. A host activity that does not implement DialogClickListener should still fail with the ClassCastException message. The help button should add a "Popup help" dialog to the child fragment manager. A context-menu selection should reach onContextItemSelected. A successful save should show "Grades saved" and clear the indicator on visible rows without crashing for rows that are off screen. Creating a session should show "New session saved", "Error adding session", "Session already exists" or "No students in the list" depending on the result.